Every feature screen (Iuran, Berita, Laporan, Surat, Pengaduan, Kampanye, Pasar) builds its own scrolling list with the same full-size layout, 16dp padding and 8dp spacing between items. Because this is copied seven times, changing the look of feature lists means editing each screen, and the copies can drift apart. I want all feature screens to share one list layout, defined in one place, while each screen keeps looking exactly as it does today.

Right now each screen, IuranScreen, BeritaScreen and LaporanScreen here plus SuratScreen, PengaduanScreen, KampanyeScreen and PasarScreen elsewhere, calls LazyColumn directly with Modifier.fillMaxSize().padding(16.dp) and Arrangement.spacedBy(8.dp), then fills it with item and items calls. BeritaScreen is a bit different. Its list sits inside a Column under a tab row, but it uses the same LazyColumn arguments. Nothing is broken. The problem is plain duplication of layout settings that should move together.

I'll add a small composable, FeatureList, to the shared feature helpers file next to FeatureStatus and formatRupiah. It takes a LazyListScope lambda and forwards it as LazyColumn's content, with the same modifier and arrangement. Taking the scope lambda keeps every call site's body the same. item, items with keys, and the when over state.segment in Berita all still work, so only the wrapper line changes. I'm not adding modifier or spacing parameters. No screen needs them today, and adding them would invite the drift I'm trying to remove. The helper also gives no way to pass a list state, and no current call site uses one.

After the swap, the LazyColumn import goes from this file and from the other screens file, along with fillMaxSize and padding there. The items import stays because screens still call it. Arrangement and fillMaxWidth stay wherever other code uses them. The ones left in this file probably still need a check. A test, or a screenshot comparison, should confirm the padding and spacing are unchanged. It should also confirm that Berita's list still fills the space below its tabs.